Many widget classes call the view holder's nullable view lookup without a type, and with the lookup now generic these calls probably no longer compile. The widgets should build again. Each should keep finding, hiding, measuring or snapshotting the same views as before.

In this widget's icon-changing code, `holder.getViewOrNull(R.id.ivIcon)` and `getViewOrNull(R.id.ivIconBg)` are chained into `?.let` and then only have `visibility` set. When `pos == 0`, or when `style == 1` and `scale == 1`, both are set to INVISIBLE. Otherwise both are set to VISIBLE. Nothing in the expression tells the compiler which view type to return, so if the lookup now takes a type parameter, type inference probably fails here. The simplest fix is to pass `View` explicitly, since only base `View` members are used. Using a more specific type would add an unchecked narrowing for no gain.

The next call, `(holder.getViewOrNull(R.id.ivIcon) as? ImageView)`, I plan to leave alone, because the type can probably be inferred from the cast. I still need to confirm that it compiles. The same explicit `<View>` has to go on every untyped call across the other widgets, with `android.view.View` imported where it is missing. A compile of the whole module is the real check. A test should confirm the icon and its background still switch between INVISIBLE and VISIBLE under the same conditions.